The paint-screen Robolectric tests each keep their own private copies of the same small helpers: waiting for the SVG loader thread and then idling the looper, decoding a saved file to a Bitmap, reading a TextView's text, and an idle wrapper. These copies drift apart and clutter the tests. The three test classes should share one implementation of these steps so they behave the same everywhere.

In the image paint test, open() joins activity.svgView.loaderThread and then calls a private idle(500) that only forwards to SvgScreen.idle. PaintActivityTest and TexturePaintActivityTest each have their own settle(activity), which does the same join and idle but skips the join when the svgView or its loaderThread is null. They also carry identical decode(File) helpers and text(activity, id) helpers that differ only in the activity parameter type. I'm moving all of these into SvgScreen. There, settle takes the loader Thread rather than the activity, because the three activity types share no common type that exposes svgView. Each caller passes its own activity.svgView.loaderThread, or null when svgView is null, and settle skips the join on null.

Here, open() becomes a single settle(activity.svgView.loaderThread) call. I don't add a null guard because this test already dereferences svgView. The private idle wrapper goes away in favour of static imports of idle and settle, and the two sibling tests import decode and text the same way. The 500 ms idle after the join stays as it is. The existing assertions in all three classes should pass without changes.